When a user saves the share QR code poster from the dialog, the app always shows "图片已保存至相册" and closes the dialog, even when nothing was written to the gallery. This happens if the MediaStore entry can't be created, the output stream can't be opened, or compression or writing fails. Users are told their poster is saved when it isn't. The dialog should report a failure in these cases and stay open so the user can retry.

Right now `saveBitmapAndroidQ` returns void. It bails out silently when `resolver.insert` gives a null `insertUri`. It ignores the boolean that `bitmap.compress` returns. It only prints an `IOException` from opening, flushing or closing the stream. The click handler calls it and then unconditionally toasts success and calls `dismiss()`, so the caller has no way to know what happened. The fix is to make the method report its outcome as a boolean and have the caller branch on it. On false, the caller shows "图片保存失败" and returns without dismissing. Because the method is public static, I need to check whether anything else calls it. Switching void to boolean won't break existing call sites, though.

I'm deliberately keeping the change small. The `try` wrapper stays as it is, and I'm not restructuring it into try-with-resources. Every failure path becomes false: a null uri, a null stream from `openOutputStream` (which it can return), `compress` returning false, and the `IOException` catch. Success is the compress result after flush and close. One edge case remains: a failed save still leaves the inserted MediaStore row in place, which may be worth cleaning up later. A test should pin down that success toasts and dismisses, and that a null uri, a null stream, or a thrown IOException each produce the failure toast with the dialog still showing.